The user profile screen calls the no-internet message helper and the crop builder's size limit by names that probably no longer match those APIs, so it likely fails to build. It should build again, still show the no-internet message, and keep capping crops.

In the no-internet branch, the screen calls MessageHelper.showMessage with the noInternetTitle and noInternetMessage strings and then returns early. The gallery crop builds a square Crop into a cache file named "cropped" plus paths.size(). It then chains a method with the unclear name l, passing DisplayUtils.scaleWidth(80) for both dimensions, and starts the crop. Both calls probably do not match what MessageHelper and the crop builder expose now. The helper's entry point appears to be show, and the size limit appears to be withMaxSize.

I will keep the arguments exactly as they are and only change which methods are called, so the title, message, early return and scaled 80 square limit stay the same. I could add a showMessage alias to MessageHelper instead, but that leaves two names for one action. It still needs a look whether other screens call showMessage or l. A check should confirm that the screen compiles and that, with no connection, the message appears and nothing further runs. It should also confirm that a crop is square, bounded by scaleWidth(80), and written to the next "cropped" file.